The wallet history page in the payment kit fails to build against the rest of the kit. It imports the scroll listener and the network helper from packages the kit no longer uses, and it has no flag recording whether more history remains to load. It should compile and open normally.

WalletActivity imports EndlessScrollListener from app.layouts.binding.scroll and NetworkUtils from app.network. It decides the empty-state type by calling NetworkUtils.isConnected: type 1 when online, type 0 when offline. The history loader already imports the listener from app.payments.scroll, so I point the activity there too. I switch the network helper to app.network.util.NetworkUtils and its isNetworkAvailable method, which is probably the equivalent check; I still need to confirm it accepts the activity as a Context. Whichever helper is used, showNoContent must keep the same rule: type 1 online, type 0 offline.

The loader already has a hasMoreItems value, and the activity probably needs a place to keep it between pages. So I add a public boolean hasMore next to isLoading. It starts as false. The loader and click listener rely on several other names on the activity: progressView, noContentView, historyRecyclerView, showNoContent, scrollListener and a static refresh method. I still have to check that each of these exists with exactly that name. A Robolectric test should open WalletActivity with a city_id extra of 1, after the payment SDK is set up. It should then check that the title is "Credits", that cityId is 1, and that the presenter, recycler, progress and empty views are all non-null.